Several UI classes use names that don't match what they hold, and this makes the code misleading to read. In the chapter level-skip widget, the public static image is called "shield" but actually shows the skip icon. Its comment even has to point out the mismatch. The skip button's variable is named as if it were a boost button. Similar misnomers appear in other widgets, such as a misspelled "wight" in the endless logo. I want these names fixed so each one describes what it holds. What the screens show and how they behave should stay exactly the same.

Right now `ChapterLevelSkipWidget` declares a public static `SHIELD` image built from the "skip_icon" region. Its Javadoc opens with "Despite the field name, this shows the skip icon". That is a comment apologising for a bad name, which is the wrong fix. `addInfo` then copies the field into a local `Image shield`, which adds nothing, and adds that local to the info table. In the button section, the skip button is held in `boostButton`. The click listener's own comment compares the skip event with "the boost events", so calling this variable a boost button confuses the two.

I'll rename the field to describe the skip icon and cut the Javadoc back to the part that stays useful: it is one static Image shared by all instances. I'll drop the local alias and add the field to the table directly, and rename `boostButton` to `skipButton` everywhere it is used. I could keep `SHIELD` and only fix the comment, but the field is public, so every reader of every call site would meet the wrong word. A rename costs little and is checked by the compiler.

Because the field is public, I need to look for any other references to `ChapterLevelSkipWidget.SHIELD`. `BoostAdsWidget` and `ChapterBoostWidget` also use a `SHIELD` and have the same pointless local alias. Their `SHIELD` is probably their own field or a different import, so I'll only inline the alias there and keep the name. The same cleanup covers the other misnomers. In `RestoreWidget`, `save` becomes `restore`. In `ShopWidget`, `connectButtons` becomes a restore-purchases button name and `levelNumberLabel` becomes a description label. In `ProductCard`, the `imgPath` parameter is really a Drawable, so it becomes `icon`. In `EndlessLogo`, `halfWight` and its public getter `getHalfWight` are renamed, so every caller of that getter has to be updated too.

There is no behaviour to test here. Every rename keeps the same value, listener, size and layout call, and the static Image is still the same instance being added to the table. What matters is that the project compiles with no stale references, especially to the renamed public field and getter. A quick check of the skip, boost, shop, restore and endless screens should confirm they look unchanged.